The class currently named SettingsProvider is used for many unrelated things, including route selection, fading sessions, toolbelt buttons and preference maps, so the name misleads anyone reading the callers. It should be renamed project-wide, and every caller, including MdxRouteControllerImpl's route selector, should refer to it by the new name. Behaviour must stay exactly the same.

MdxRouteControllerImpl gets its route selector through getRouteSelector2, which reads PROPERTIES[0] via AndroidUtils.getValue and casts the result to SettingsProvider. transferPlayback then reads the selector's stack field. When MDX is enabled it calls evaluateAndShow(sessionId). Otherwise it calls applyResult with the session id and an Optional of the disconnection reason. None of this has anything to do with settings. The same type also appears as a fading-session value, a navigation scheduler, a toolbelt-button resolver and a preference key map. The old name hides what callers are really using. I'm renaming the type to InputPanelController and leaving its members alone.

The rename is purely mechanical. In this file I only change the getter's return type, its cast, and the two local declarations. The method calls and field reads stay as they are. Every other reference has to move too. That includes the factory at case 171, PrimaryVideoSession's fading lookup, NavigationController's scheduler field and constructor, the import in OfflineSettingsFragmentCompat, and probably other files I still need to search for. Any reference I miss will fail to compile. Reflective or string-based lookups of the old name would not, so I need to check for those separately. There is no new behaviour to cover with tests. A successful build and the existing tests passing should be enough.